In `Strat.intent`, the whole server-resolution loop sits inside an extra pair of braces that does nothing: it opens right after `player_type` is read and closes just before the method ends. This adds a nesting level to an already deep method, so the foot, fox, pattern-based and plain branches are harder to read and review. The block should go, leaving the loop directly in the method body. Behaviour must not change: the same logging, the same toasts, and the same intent extras, with at most one launch per call.

Right now `intent` reads `yayinItem` and `player_type` from the selected item and then opens a bare block. Inside that block is the for loop over `getServerUrl()`. For each index it pulls the pattern, static text, headers, user agent and regex entry, logs them, and then branches. The "foot" case goes through `HacknCurl`. The "fox" case goes through `Fox.elope`. A non-empty `pattern_text` leads to a fetch-and-match path. Anything else launches `OnePlayer` with `server_url` directly. Every successful launch is followed by `break`.

The block has no purpose. It declares no variables of its own outside the loop, it has no label, and nothing follows it. The loop's closing brace, the block's closing brace and the method's closing brace come one after another. Its only effect is one more level of indentation on code that is already nested five or six deep in the espana2 selection path. That is the part that actually needs careful reading.

I plan to delete the two braces and dedent the loop body by one level, and do nothing else. I could also pull the four nearly identical launch sequences into a helper, since each builds an Intent for `OnePlayer`, puts "url", "referer", the Gson-serialised `items` and the string `pos`, and starts it. That would be a worthwhile follow-up, but it mixes a behaviour-neutral reshuffle with a real refactor. It also changes where `break` lives relative to the launch. I want this step to be trivially reviewable as whitespace plus two braces, so the helper waits. The existing comments stay attached to the code they describe: the note that `startActivity` runs at most once, the toast note, the note that "pos" is a String, the espana and espana2 referer notes, and the regexContains selection note.

Scoping is the main thing to check. Removing the block cannot cause a name clash, because the only locals it enclosed are declared inside the loop, and `yayinItem` and `player_type` already live at method level. Each `break` sits directly in the for loop's body, not in a nested loop or switch, so it still exits the for loop. The inner `for (int i1 ...)` in the espana2 path has no `break` of its own. The try/catch around the `GetSource` calls keeps the same extent, so an `IOException` on one entry is still printed and the loop moves on to the next index. The espana path still assigns `userAgent` to `inreferer` and passes `headers` as the referer. I am leaving that alone, because changing it would be a behaviour change and does not belong in this step.

No other code needs to change. The method signature, its callers, and the extras `OnePlayer` reads all stay identical. The class name and the `reCreatUrl` references in comments are untouched.

A test should pin down that nothing observable moved. Foot and fox each show the toast once and launch exactly once, using the first server entry. For a pattern entry whose page fetch returns empty or whose regex finds nothing, the loop continues to the next entry. For espana2, the referer extra is `server_url`, and for other pattern types it is `headers`. "pos" is delivered as `String.valueOf(position)`. If no entry resolves, no activity starts. Running the same fixtures before and after, and comparing the recorded intents, is enough to show the edit is purely structural.